PosterFragment no longer builds, because it still calls `updateData` on its poster adapter. That entry point is being retired in the adapter refactor. The fragment must refresh its poster grid through the adapter's current API so that scale switches, placeholder loads and scroll-restore keep showing the right items.

PosterFragment pushes its list into the adapter through `adapter.updateData(currentItems, true)` in three places. The first is after picking `itemsByScale.get(scale)` on a scale change. The second is after filling `currentItems` with placeholder beans sized from the aspect ratio and before `requestPosters`. The third is after the posters come back, just before it scrolls to `po`. The adapter layer is moving to a common API: other callers are switching from `observable.notifyChanged()` to `notifyDataSetChanged()` and to the renamed `ClickCallback.onSelect`. The item-update method is now `updateItems`, so the old calls have to go.

I'll rename the three call sites and keep the same arguments, including the `true` flag. I'm not adding a shim on the adapter, because a compatibility alias would keep two names alive. I still need to check that `updateItems` keeps the old semantics. If the flag means "replace all and notify", then the `po < adapter.getItemCount()` bounds check after the third call still holds. A test should confirm that switching scale shows that scale's items and that the restored scroll position stays within range.